The VIP ticket launch test only covers the splash position's single Pangle level, which fills at once. The case where the main position's first platform returns no fill and a lower-priority level has to serve the ad is never exercised. In that case the second ad may already be ready when the main one shows, and the launch flow should still behave correctly. The test should reproduce that ordering so a regression in level fallback or the second-ad handoff gets caught. The GDT answer it changes must not carry over into other tests.

Right now the test's setup calls configure twice. The empty position id is the splash position, which comes from AdConfigManager as a hidden string. Position "30028" is the second. Each position gets one ad config item, and the fake GDTAdSdk answers with its default FILL. tearDown stops the backend and clears XYAdHandler.positionConfigs, but it leaves the GDT answer alone. The main ad is therefore always served by its only level, and the second ad's readiness relative to the main show is never forced.

I want the main position to have two levels. First is a GDT item with ad id "701001". Second is the existing Pangle item that configure created, fetched from positionConfigs.get("") and moved to priority 1. I then set GDTAdSdk.answer to NO_FILL. I build this by hand in the setup and leave configure's signature alone, because only this scenario needs a multi-level list. The probable effect is that the main load spends a round on the GDT miss before falling to Pangle, so the second ad is ready by the time the main one shows. That timing is inferred and I still need to check it against XYAdHandler's fallback path.

GDTAdSdk.answer is static state, so tearDown has to reset it to FILL. Otherwise NO_FILL leaks into later tests. The test should pin down that the launch still reaches its expected activity when the first level fails. It should also keep the existing signing-info setup.